ActionRunner's default branch still casts any kind outside 0 to 7 to a names audio session and calls its refresh. No caller creates an ActionRunner of such a kind, and that code is written against a NamesAudioSession.running field and an updatePlaybackState() method that no file holds. ActionRunner should keep only the kinds that are actually used, so it no longer depends on that type.

Right now ActionRunner dispatches on kind. Cases 0 to 7 cast target to a specific type, and case 7, for example, calls onBackPressed on a LansalorCounter. Anything else falls into the default branch, which casts target to NamesAudioSession, reads NamesAudioSession.running and calls updatePlaybackState(). No caller creates an ActionRunner of a kind outside 0 to 8, and no file holds that field or method, so the branch is dead code tying ActionRunner to a type that does not fit. ActionRunnerInternals already holds out kind 8, the Cronet listener hand-off. Moving the default branch there unchanged keeps the code written down without ActionRunner importing the type. Simply deleting it would throw that away.

With no default, a kind outside 0 to 7 becomes a silent no-op instead of a ClassCastException or a call into the session. That seems acceptable because no caller produces one. The import goes, and the class comment is rewritten to say that kinds 0 to 7 run here and the rest live in ActionRunnerInternals. A test should check that kinds 0 to 7 still dispatch as before.